The news list screen that pages by the last item's id needs its row and footer taps to work. Today the click handling is tied to the older oid-based news fragment, and tapping the "load more" footer does nothing unless an oid request was made earlier. A row tap should mark the item read and open it. A footer tap should always ask for the items after the last loaded one.

At the moment the click listener holds an OidNewsFragment. A row tap sends message 931 with that item's news id to the fragment's handler, then calls openNewsDetail with the list and position. A footer tap is the case where the position equals newsList.size() and the list is not empty. It reads the id of the last item, then calls loadMoreNews with requestOid, requestColumn, requestType and that id, but only when requestOid is not null. So the listener has to know the fragment's request fields, and a missing oid makes the footer tap fail silently. I am moving the listener, NewsMessageHandler and NewsResponseCallback to NewsListFragment2. The listener will call openDetail and loadMore(nid), so the fragment owns its request state and decides how to page. I am not keeping the null check in the listener, because that check is what swallows the taps.

The empty-list case stays as it is. With no items, position 0 fails the size > 0 check, so a footer tap does nothing. The callback should pass every response to the fragment, which appends the page, with no filtering on the "0" tag. On failure it should show "加载失败，点击重试". A test should check three things. A row tap sends 931 with that row's id and opens the detail at the same index. A footer tap calls loadMore with the last item's id. On an empty list, neither happens.